The delete-account view tags its back button and its confirm dialog's action with a bare integer, 11. The shared click listener uses that number to decide what the click does, so its meaning sits only in a comment. The same kind of unexplained number shows up in other SDK views too. The tagging should use the named operation value that the stack dialog defines, so readers and later edits can't get it wrong, and behaviour should not change.

Today DeleteUserView calls backBt.setTag(11), and confirmDialog.setActionTag(11) for the confirmation dialog. After a successful deletion, the dialog's action view goes to the same onClickListener, so both paths are handled the same way. The 11 is explained only by a comment, and the listener presumably matches on it. I mean to use StackViewDialog.OPERATE_DONE in both places. The forget-password views are getting the same treatment in this pass, where 11 becomes OPERATE_DONE and 8 becomes OPERATE_BACK. So I am assuming OPERATE_DONE equals 11, and that is worth a quick look at StackViewDialog before I rely on it. I'll reword the nearby comments so they name the constant and no longer cite the literal.

I'm not adding a new local constant in this class. A local copy would drift from whatever the listener actually compares against. Referring to the dialog's own constant keeps one source of truth. The change is behaviour-neutral only if the listener compares against the same value, whether it matches with equals or with an int cast. The tag is still autoboxed to an Integer, so type-based checks behave as before.

A test should check two things. Clicking back still fires the "done" branch of onClickListener. The success path of the delete confirmation still reaches that branch through the dialog's action view. The cleanest guard against a value mismatch is an assertion that the tags on backBt and the dialog action equal StackViewDialog.OPERATE_DONE.